The course video screen's binding class exposes field names that don't match the view IDs the layout now uses. The title text and the video list are still named courseVideoTitle and courseVideoXrecyclerview, so code that refers to the current names doesn't line up with the binding. The binding should expose the title text view and the recycler view under names that match their layout IDs, so screens compile and find the right views.

CourseVideoBinding holds @NonNull final references to the screen's views and assigns them in its protected constructor. Two of them, courseVideoTitle and courseVideoXrecyclerview, carry names that probably come from older view IDs. The matching layout and the other bindings in this set are being moved to shorter, consistent names, such as recyclerView, titleBar and rvPackages. This binding has to follow, so I'm renaming the fields to courseTitleText and courseVideoRecycler. Only the names change. The constructor parameter order stays TextView, TextView, RecyclerView, RelativeLayout, LinearLayout, so any generated subclass that calls super positionally still works.

I'm leaving courseVideoName, courseVideoXrecyclerviewRl and rootLayout alone. I won't rename the RelativeLayout too, because it must keep matching its own ID in the layout. Anything that reads the old field names will stop compiling, and that is the point: it surfaces every stale reference. Those callers probably include the course video activity or fragment and the generated implementation class, and they still need a look. A build check should confirm that the layout IDs map to these field names and that the title and list views bind to non-null views when the screen is inflated.